Analytics events like BetBuilderOnboardingBanner can be read but not written: their hand-written serializers only decode, and some of them throw as soon as they are asked to encode. We need every event serializer to encode as well, so events can be sent, stored and round-tripped with the same field names and order that decoding uses.

BetBuilderOnboardingBannerSerializer is a GeneratedSerializer whose descriptor lists eleven elements, ending with "applicable_platforms" and "owner". The decoding logic is in place, but I can't find a working encode path in this object. Sibling serializers have the same gap, and some of them just throw UnsupportedOperationException in serialize. The fix is to give each one a real serialize. I'll use the shared encodeElements helper and pass the property values in the order the descriptor declares them: matchId, sportId, tournamentId, status, name, action, category, label, destinations, applicablePlatforms, owner. The alternative is a hand-written encodeStructure block per event, which would repeat the index and serializer bookkeeping in a dozen files and invite index drift. With the helper, the only thing I have to get right is the argument order.

Encoder is already imported, and the object-level OptIn already covers InternalSerializationApi, so this file needs no file-level opt-in. The UnknownFieldException and PluginGeneratedSerialDescriptor imports are unused, so they go. Nullable fields need care: the helper should probably encode them through the same child serializers used for decoding, so nulls survive. A test should encode a banner, check the element names match the descriptor, and decode it back to an equal value, including with nullable fields set to null.